The language settings screen records the chosen app language as bare integers: English is 0, French 1, and so on, with Swedish, German and Spanish out of branch order. A comment is needed just to explain which number means which language, and a single wrong digit would quietly show the user the wrong language. The screen should record each language through named, shared values that mean the same thing wherever language types are used. The values saved today must stay exactly the same, so existing users keep their language after an update.

When the confirm action runs, the handler checks each radio button in turn. For the checked language it calls LanguageUtil.setLanguage_type with a hard-coded int, updates the host's language string through bdb.UpdateHost, and sends an SMS built from Command.SetLanguage. The ints are English 0, French 1, Russian 2, Danish 3, Nederlands 4, Italiano 5, Swedish 6, German 7, Spanish 8, Finnish 9 and Norwegian 10. Portuguese and Polish also pass 0. A comment in the Spanish branch exists only to explain that the numbering does not follow the order of the branches, which shows how hard these literals are to read.

The cause is that the language type has no names. Anything else that reads it, probably LanguageUtil itself and whatever loads resources for a type, has to agree with this screen on the same numbers with nothing tying them together. I give each type a named int in a shared constants class, com.telrotor.Const.Const: US_LANGUAGE, FR_LANGUAGE, RU_LANGUAGE, DK_LANGUAGE, NL_LANGUAGE, IT_LANGUAGE, SE_LANGUAGE, DE_LANGUAGE, ES_LANGUAGE, FI_LANGUAGE and NO_LANGUAGE. Each one holds the value its branch uses now.

An enum might look cleaner, and the code already has one in Command.Language. But setLanguage_type takes an int, and the value is probably stored as an int through the preference layer. Moving to an enum would mean changing LanguageUtil's signature, its storage and every reader in one step, and it would risk breaking values users have already saved. Plain int constants give the names now and leave the stored format alone. I am also not reusing Command.Language here. It drives the SMS text, and tying the UI type to it would bind two separate concerns together.

The values have to match the current literals exactly, including the out-of-order ones: SE is 6, DE is 7 and ES is 8. A swap there would not fail to compile. It would simply load the wrong language. Portuguese and Polish currently store 0, the same as English. I keep that value by pointing them at US_LANGUAGE and leave the existing comment in place, because this pass is meant to change no behaviour. Whether those two languages should get their own types is a separate question that still needs a look. The comment about branch order can stay for now, though with names in place it matters less.

Beyond this screen, the new Const class has to be created in that package. Every other place that compares or switches on the language type with literals, most likely in LanguageUtil and any startup code that applies the saved language, should move to the same constants so that the numbers are defined in one place. I still need to search the project for those uses rather than assume where they are. If any reader uses a different numbering, I need to find that before relying on the shared values.

A test should pin each constant to its current int, from 0 for US through 10 for NO. That guards against the values drifting and silently remapping languages users have already saved. A second check should drive each radio button and assert the type passed to setLanguage_type. Portuguese and Polish should still yield the English type, which matches today's behaviour while that question stays open. The host language string and SMS command for each branch should also be unchanged.